The test-settings screen test starts TestSettingsActivity on its own, with no caller. It never checks that a user can reach the screen, so a broken or missing "Settings" entry on the More screen would go unnoticed. The test should reach test settings the way a user does, by tapping "Settings" on the More screen. It should still check that the default API address shows, that a new address is saved, and that reopening the screen the same way reads the new address back.

Right now newServerAddressIsSaved builds TestSettingsActivity directly through Robolectric, idles the main looper, and asserts the default foxApiUrl "http://localhost:8080/". After the edit is saved it builds a second instance the same way and checks that "http://localhost:8081" is read back. Neither step passes through the More screen, so the test says nothing about how users get to the screen. The related tests for the client card and city screens are moving to the same pattern: open the parent screen, click its entry, and build the child from the intent the parent fired.

I'll create MoreActivity lazily and share it across both openings. The reopen then goes back through the same More screen, much as a user returning to it would. A small helper does the work. It idles the looper so the Compose content is laid out, asserts that clicking the "Settings" text on the More screen's ComposeView succeeds, and then waits with the shared await helper for shadowOf(more).nextStartedActivity. That intent goes to Robolectric.buildActivity for TestSettingsActivity, and the looper is idled once more. Building from the real intent, and not an empty one, is the point: whatever extras or flags the More screen sets get exercised. nextStartedActivity takes the intent off the queue, so the second click gives a fresh intent and not the first one again.

One edge case is that the click assertion must fail loudly if the "Settings" label is missing, and the await covers the case where the start is posted asynchronously. The test should pin down three things: the More entry really launches test settings, the default address shows, and the saved address survives a second opening from More. The class doc comment needs an update to say the screen is opened from More, and the new imports are needed.